When an episode leaves the play queue, it disappears from the queue in memory but stays in the stored playlist. This happens when the user removes it by position, removes it by episode, or when the current episode finishes and is dropped. After a restart or a queue switch, removed episodes come back. Removals should persist for the active queue.

Right now PlayQueueManager only calls mPlaylist.remove in its removal paths. There are three of them: the removal by position (after a null check), the removal by episode (after findEpisode returns something other than -1), and the end-of-episode path where toRemove is true and the list is non-empty. None of them touch the provider, so the stored rows for mPlayQueue stay. The adapter now calls swapQueue with ProviderHelper.getPlayQueueWithItems, which rebuilds a queue from storage. Switching queues would therefore bring back episodes the user already removed.

I'll call ProviderHelper.removeEpisodeFromPlaylist right after each in-memory removal, passing mPlayQueue.getId(). In the end-of-episode path I'll use the Episode that mPlaylist.remove(mCurrentIndex) returns. That path has no appContext handy, so it uses CastBack.getInstance(). This keeps memory and storage in step without reloading the whole queue. Tests should remove an episode, reload the queue by id, and check that the episode is gone, including the auto-remove after playback.